Checking for a game update currently overwrites the download address and checksum that the member app's help page relies on, so after an update prompt the help page's download fetches the wrong package. The update must download and verify its own package once storage permission is granted, and the member app's address must stay untouched.

Today checkUpdate in XYSdkPresenter probably writes the update's package address into StringUtils.downloadUrl, and likely its MD5 into StringUtils.fileMd5. Those two fields double as the member app's download address and checksum, so one shared global serves two meanings: whichever writer ran last wins. The fix is to keep the update's address and MD5 in their own private fields, updateUrl and updateMd5, and to fill StringUtils.downloadUrl and fileMd5 from the settings answer, where the member app's package is described. I prefer this to saving and restoring the globals around the update dialog, because that would still break if the help page opened while the dialog was up.

The update dialog asks for storage permission, so the permission result for AppDownloadDialog.REQUEST_CODE has to start the download from updateUrl and check it against updateMd5. The test should grant storage, deliver the result, wait for the update's own apk to be requested, and assert that StringUtils.downloadUrl still equals its value from before the check. The help page test should confirm that its download still fetches the member app package.